Activities and fragments bind their view model to layouts with the hard-coded variable id 59. That number is whatever the data-binding generator happened to assign. If the layout variables change, screens silently lose their view model. Binding should use the stable generated identifier so it survives regeneration.

Right now RemoteSubnetActivity's inflated binding calls setVariable(46, rule) and then setVariable(59, viewModel). The same 59 appears across many screens, including ForgotPwdActivity, the phone login and register activities, the Wi-Fi and cellular fragments, and SimFragment. A couple of them even carry comments explaining that 59 means viewModel. These ids are positions in the generated BR class. Adding or renaming any layout variable can shift them. setVariable then returns false and the layout never sees its view model, with no compile error. Referencing BR.viewModel from com.alvonia.cloudapp ties each call to the name, so the compiler tracks the id.

I'm scoping this to the viewModel id and leaving the other literals like 46, 63, 64 and 44 for a later pass. Each file needs the BR import added. The comments that mention 59 are now stale and probably need a look. A test should check that each binding's setVariable(BR.viewModel, …) returns true, meaning the layout actually declares viewModel.